In the deal discussion comments, tapping "see more" under a comment's replies does nothing, so users cannot load further replies. Tapping that text should trigger loading more replies for that comment, as users expect.

Inside ItemHolderFrgDealDiscussionChild, the replies block shows the RecyclerView rclDealDisReplies and, depending on a condition, shows or hides the tvDealDisReplaySeeMore text. The click listener that fires onClick with ActionClick.ACTION_DEAL_LOAD_MORE_REPLY and the CallBackData for data and pos is attached to the RecyclerView itself. So the "see more" text has no handler, which is why tapping it does nothing. Taps on the list probably land on its child rows rather than the RecyclerView, so that listener likely never fires in practice either.

The fix is to attach the same listener to tvDealDisReplaySeeMore and keep the callback payload and action unchanged. When the text is gone, the listener cannot be triggered, which is fine. Nothing else should need to change, though the handler for ACTION_DEAL_LOAD_MORE_REPLY is worth a quick look. A test should check that tapping the visible "see more" text sends ACTION_DEAL_LOAD_MORE_REPLY with the right position.